The loading screen no longer builds against the reworked framework. It still calls the old screen constructor, host accessors, image and sound loading methods, image-format enum and lifecycle hooks, all of which the framework has renamed or replaced. The other screens have moved over already, and the ambient music asset now has a new name. Until the loading screen matches, the game cannot start.

It also needs to load a UI click sound from click.ogg so later screens can play it. Asset loading, the one-time background load, reading saved settings first, and the handoff to the game screen should all work as before.

Right now `LoadScreen` is written against the old framework surface. It passes an extra `0` to the `Screen` constructor and reaches the host through `gameHost`. It gets images from `getGraphics().newImage(...)` with `ImageFormat`, and sounds and music from `getAudio().newSound/newMusic`. It loads saved settings through `getFileIO()` and overrides `render`, `pause`, `resume` and `dispose`. The framework now has a one-argument `Screen(GameHostApi)` constructor, a `game` field, `getImageSource().loadImage(...)` with `PixelFormat`, and lifecycle hooks named `draw`, `onPause`, `onResume` and `onStop`. `GameScreen`, `MenuScreen` and `PlayScene` have already been moved to these names, so this class is the one left behind.

The fix is a straight rename to the framework's current API. I am not adding an adapter or keeping the old names alive, because the other screens already call the new names directly and a second path would just drift. Some of the new accessor names are unclear to me. Sounds and music come from `game.getControls().loadSound/loadMusic`, and the save file is reached through `game.getAudioSource()`. Still, `PlayScene` reads and writes its high-score file through `getAudioSource()` with `readFile`/`writeFile`, so that is plainly where file access lives now. I still need to check that `SaveData.load` takes that type and uses the renamed read method, or it will break separately.

The music asset changes from `spareFont` to `Assets.font`, matching what `PlayScene` now plays, loops and sets to 0.3 volume. `Assets` now imports `Font`, `Image` and `Sound` from `framework`. It gains `Image` fields for the sprites and UI images and `Sound` fields for slide, turbo, jump, powerup and the new click sound. The `font` field itself needs a check to confirm it exists in `Assets` with the type `loadMusic` returns. `PlayScene` now plays `Assets.turboSound` where it used to play `boostSound`, which lines up with the turbo sound loaded here. I am adding one new load, `click.ogg`, placed next to the other sound effects so it is ready before any screen needs it.

The behaviour has to stay the same. The `altBackground` guard still loads the RGB565 background only while it is null, so coming back to this screen does not reload it. Every sprite is reloaded on each run as ARGB4444, and the comments about formats still hold. `SaveData.load` still runs before `new GameScreen(game)` is built, so `soundOn` holds the stored value by the time turbo plays its sound. The `setScreen` call stays at the end of `update`, so the screen switches after one frame and `update` does not run here again. `draw` and the three lifecycle hooks stay empty.

One thing to watch is that `click.ogg` has to exist in the assets. If it is missing, the whole load fails on the first frame instead of only the click being silent. How `loadSound` reports a missing file depends on the framework, and I should check that before counting on it.

A test should run one `update` on a fake host and check several things. Every image and sound field in `Assets`, including the click sound and `font`, should be non-null afterwards. The screen should switch to a `GameScreen`. Saved settings should be loaded before that `GameScreen` is constructed. A second run with `altBackground` already set should leave that same instance in place while the sprites are loaded again.